ActionDialog still refers to HostActivity in `especially.barrel.knock`, but the host screen's activity class there is now SafetyAccompanyActivity. The dialog should refer to the current activity class, so that choosing the positive action with finishOnPositive set keeps working and the file compiles.

When the positive action is chosen and finishOnPositive is set, ActionDialog dismisses itself. It then looks up the cached host activity through approach.ObjectCache.find, using the class's simple name plus PossibilityIdentification.mainNum as the key. If an instance is found, it calls handleAction on it. If the current activity is not that host type, it sets result RESULT_FIRST_USER+119 and finishes. The host class in `especially.barrel.knock` is now SafetyAccompanyActivity, so the import, the cast, the key and the instanceof check all have to name it.

Because the cache key comes from getSimpleName(), the key string changes with the rename. Whatever code puts the activity into ObjectCache probably also builds its key from SafetyAccompanyActivity, but I still need to check that, or the lookup quietly returns null. I also need to confirm that handleAction keeps the same signature. A test should check that the positive action with finishOnPositive calls handleAction on the cached instance. It should also check that a non-host activity is finished with the custom result code, and that the host activity itself is not finished.